When the library view is filtered to an album that currently has no items, the screen crashes while filling in the header, because the artist and composer lines assume at least one item exists. Separately, the "list is empty" message is skipped when the header branch for that view has run, so users get no explanation. An empty album view should load normally, with the artist and composer lines left blank and the usual empty-list message shown.

In the album-filter branch, the header title comes from ServicioReproduccionMedios.albumTitles keyed by the parsed currentAlbumFilter. The artist line then starts from the artist of shownItems.get(0) and changes to R.string.varios once any item differs. The composer line works the same way. With an empty shownItems, get(0) throws before the artist line is displayed. The comparison loops already do nothing on an empty list, so the only failure point is the initial value. I'll start each value as an empty string when size is 0, which the method already holds. That leaves both header lines blank without restructuring the loops or adding an early return that would skip the rest of the header setup.

The empty-list message is the other half. Right now it sits in an else-if after a branch that sets headerIcon2, headerIcon4 and headerIcon5. Whenever that branch runs, the message cannot appear even if shownItems is empty. That branch is probably the album-header case, and it is exactly the case that can now run on an empty list. I'll split it into a separate if so the message shows whenever shownItems.size() is 0. The message still chooses TostadaListaPersonalizada2 or TostadaListaPersonalizada3 depending on whether currentAlbumFilter is null, so that choice is unchanged. I should still check that other views reaching this point don't now get the message where they previously relied on the else.

The updated comment should say that an empty list gives empty text. Items with a null artist or composer are a separate matter I'm not addressing here. A test should open an album filter whose items are all absent. It should confirm there is no exception, that headerText2 and the composer text are empty, and that the TostadaListaPersonalizada3 message appears. A second test should check that a non-empty album still shows the shared artist, or varios when the artists differ.